The class comment on TCComponentBOMLineTest tags each scenario with cryptic codes such as P2, P3, P7 and C7. These codes mean nothing to a reader of the comment. I want the comment to describe the scenarios in plain words so it stays readable without an outside key.

The Javadoc on TCComponentBOMLineTest describes a set of scenarios. It covers adding a child and cutting it, writing an occurrence note the way the notes dialog does, setting a preferred substitute, overriding and then removing a quantity in assembly context, and the rule that a shown item or revision is not deleted until its line is cut. Each scenario but the first carries a parenthetical tag: P2, P3, P7 and C7. Nothing in the comment explains those tags. They probably point to some outside list of cases, and to a reader of the test they are noise that may also go stale.

I drop the parentheticals and keep every sentence's meaning unchanged, since the prose already says what each case checks. I leave the test code alone, so the behaviour it pins down stays the same. I could add a legend for the codes instead, but that would keep the dependency on something the file cannot define. Other test classes may carry the same kind of tags, and I still need to check them.